The preferences editor treats the context picked in its context panel as a permanent "default". What actually happens is that the user is choosing which context is currently in use. The wording in code and in behaviour should make this clear. Choosing a context in the editor should select it as the active context. The editor should show that selected context when it opens, and it should store the wrap-angles option against it. Other parts of the application, such as a new experiment, should pick up the same selection.

Today the editor's onContextChanged listener calls setDefaultContext on the preferences' contexts collection. When the dialog is shown, it seeds contextPanel with getDefaultContext(). The wrap-angles handler also passes getDefaultContext() to the static three-argument setOption. The collection is being renamed so that it speaks of a selected context, through selectContext and getSelectedContext. If I leave the old calls here, this file stops compiling. Experiment is already switching its fallback, used when no context tag is read or parsing throws, to getSelectedContext. So the editor has to agree, or the two will disagree about which context is current.

The change is a straight substitution in three places, and the table reconfiguration after selection stays as it is. Keeping "default" wording alongside the new names would be more confusing than a clean rename. I still need to look for any other callers of the old names elsewhere. Also, the comment above the wrap-angles call still says "current default context" and probably wants updating. A test should pick a context through the panel listener, reopen the editor, and confirm the panel shows that context. It should also check that toggling wrap angles stores the value under the selected context.